In LambdaAdapter, the branches that finish a failed-request challenge (case 16) and Px initialisation (case 17) still hand their results to opaque `Qg` deferred types through a method called `O`. Other parts of the app now pass standard kotlinx.coroutines deferreds into these callbacks. These casts will fail, or the result will never reach whoever is waiting. The adapter should complete the deferreds it receives, so that challenge outcomes and the chosen Px instance get back to the suspended callers.

At present, case 16 casts `secondArg` to `Qg.m_2` and calls `O` with either a Retry that carries the EvreRen headers (an empty map when they are null) or a Cancel with "EvreRen challenge cancelled". Case 17 casts to `Qg.l_2`, casts again to `Qg.m_2`, and calls `O` with `basePx` or `noOpPx`, depending on the boolean. Callers such as HintRequest, LocationHandler and BridgeDispatcher have moved to `CompletableDeferred` and `Job`. The objects reaching this adapter are therefore probably `CompletableDeferred` as well, and a cast to the old types would throw ClassCastException. I'll cast to `CompletableDeferred<FailedRequestResponse>` and `CompletableDeferred<Any?>` and call `complete`, which matches how `O` was used. I'll keep the logging, the header fallback and the branching on the result enum and the boolean exactly as they are.

The cast in case 17 is now redundant but does no harm. The generic casts are unchecked, so a deferred of the wrong type argument would only fail further down. `complete` returns false if the deferred is already done, and that result is ignored, as it was before. Other cases in this adapter, and the remaining `O` and `y_2.y` uses in BridgeDispatcher, still need a look. A test should pass a fresh `CompletableDeferred` into cases 16 and 17, then check the Retry/Cancel values and the basePx/noOpPx choice that come out of `await()`.